Several algorithm controllers match the graphics-changed event from the algorithm thread against a literal "algo.graphics.changed" string, and some local names are unclear or misspelled, such as "demlimit". I want these cleaned up so the event name has one authoritative source and typos cannot silently break forwarding to the display.

In BTreeAlgorithmController.propertyChange I compare the event name with the literal "algo.graphics.changed" and, on a match, refire GRAPHICS_OBJECT_CHANGED to my own listeners. The thread that fires the event owns that name, so a duplicated literal can drift away from it. If it does, the comparison just fails and the display stops repainting, with no error. I'll match against ControllerThread.GRAPHICS_OBJECT_CHANGED. The controller's own GRAPHICS_OBJECT_CHANGED is the outgoing name, and it is probably a different string, so that is not the one to compare. I should confirm that ControllerThread's constant is really "algo.graphics.changed" so behaviour stays the same. The sequence parser's misspelled "demlimit" becomes "delimiter". The split on "," and the trimming stay as they are.

The same literal sits in the binary-tree, graph, traversal and AVL controllers, and I'll change them all together. A test should fire an event named ControllerThread.GRAPHICS_OBJECT_CHANGED at the controller and check that listeners receive GRAPHICS_OBJECT_CHANGED. It should also parse a sequence like "3, 5,7" into three insert operations.